The article-detail response model is defined locally in the home page module, with related products buried as a nested type. Other modules need the same detail data and related-product items, so the model should live in the shared base module and be usable across modules.

Today the presenter receives a Type_Content_Details_Bean from the model through onTypeContentDetailsDataCallBack and passes it straight to the view's onTypeContentDetailsListener. That bean lives in the home_page bean package, and its related products are reached as Type_Content_Details_Bean.ResultBean.RelationProductsBean. Code outside home_page probably cannot reuse it without depending on this module. I am moving to TypeContentDetailsBean and a top-level RelationProductsBean, both in com.quadeto.base_module.bean. I am not keeping the old class as a forwarding alias, because two parallel types would drift apart.

The presenter only forwards the object, so here just the import and the callback signature change. The signature has to match IType_Content_Details_M2PData and IType_Content_Details_UpDateView. The model's Gson parse, Enshrine_Adapter's generic type and the activity's cast to RelationProductsBean all need the same switch. The RelationProductsBean import in the presenter is unused but harmless.

A test should show that a parsed detail response still reaches the view unchanged. The new bean's JSON field names probably need a look, so Gson keeps filling getResult(), getCoverUrl(), getIsCollected() and getSpuId() the way it did before.